The shared comparator that orders caption entries, span records and weighted samples is hard to read. Its constructor and compare method use meaningless parameter names, so the swapped-argument tricks that decide sort direction are easy to misread. The sample branch also fetches a default ordering into a local it never uses, which suggests that ordering matters when it does not. I want the comparator to read clearly and carry no dead code, while every sort order stays exactly as it is today.

Today the constructor takes a bare int and stores it in kind, and compare receives two anonymous objects. Kind 0 casts both to CaptionDecoder.CaptionEntry and passes the second one first to Integer.compare, giving descending priority. Kind 1 sorts SpanInfo by end descending, then by ascending openingTag, then by ascending closingTag. Every other kind sorts SampleWindow.Sample by ascending weight through Float.compare. In that last branch, SampleWindow.DEFAULT_ORDER goes into a local that nothing reads.

The fix is renaming plus deleting that local. With descriptive names, the existing comments about swapped arguments line up with the code: "right before left" reads as descending. I considered having the default branch delegate to DEFAULT_ORDER, since the code seems to point that way. I am not doing it, because I have not checked that its ordering matches Float.compare for NaN and -0.0, and this cleanup must not change behaviour. Dropping the read of a static field could in principle change when SampleWindow gets initialized. That is probably harmless, but its static setup still needs a look. SubtitleCues and BufferQueue get the same readability pass, renaming parameters and dropping unused locals such as the Platform.apiLevel reads, without changing logic.

Tests should pin the behaviour. Kind 0 puts higher priority first. Kind 1 puts the larger end first and breaks ties first by opening tag, then by closing tag. The default branch sorts weights ascending, with NaN after every number and -0.0 before 0.0.